The classifier list of units is covered only at the adapter level: a row binds its title and forwards its click to the delegate. Nothing checks the path a user actually takes on the units-of-measure screen. There, tapping the base-unit field opens the classifier list, drilling into a folder shows its units, and picking one should fill the base unit and close the list. I want a test of that whole flow on a real host activity, so a break in the wiring between the units screen and the classifier list gets caught.

Today the test class builds `ClassifierListMapper`, `ClassifierItemListElement` and the folder element directly over stub storage. It checks that a unit binds as "Штука" and that a click reaches `ItemActionDelegate` as "item шт". That shows the pieces are right on their own. It says nothing about whether the units host fragment opens the list, navigates into folders, or takes the chosen record back as its base unit. I want one test that goes through that screen the way a user does.

To get the real screen I take the units host fragment from the feature, not by building it by hand. I look up `CatalogScreensFeature` through the `pluginManager` of `BrandApplication`, which I assume is the Robolectric application here. I call `unitsHostFragment` with `UnitsNomenclatureInitParams(emptyList(), null, true, true)` and attach it to a `FragmentActivity` built with `Robolectric.buildActivity(...).setup()`, using `commitNow` so the view exists straight away. For data I seed `MuCollectionStorageProvider.instance()` with piece, folder and metre. I expect the top level to show the folder "Длина" and the unit "шт", and metre to sit under the folder. The order I assert follows what I believe the storage returns; if the list sorts differently, that assertion needs a look.

I find the widgets by walking the view tree, not by ids. The test then does not depend on the layout ids of the units screen, which I would have to import from another module. The base-unit field is taken as the first `SbisTextView` in the tree. That is fragile if the screen layout changes, but it matches the current screen as I understand it. The list is found as the single `ListComponentView`, which also checks that only one list is open. A small recursive `views` helper flattens the hierarchy.

Clicking a row needs a laid-out RecyclerView, and Robolectric does not lay out views by itself. The `firstRow` helper measures `recyclerView` at 480 by 800 exactly, lays it out, and returns child 0. I call it again after the drill-down so the new adapter contents are bound before the second click. I call `ShadowLooper.idleMainLooper()` after the base-field click and after the final pick, because opening and closing the list probably goes through posted fragment transactions. The folder click is asserted without idling, since I expect the list to replace its items synchronously. If that fails, idling there too is the fix.

The test should pin down four things. The list shows the root level as "Длина" and "шт". Clicking the folder narrows it to just "м". Clicking "м" puts "м" into the base field. After that, no `ListComponentView` remains in the fragment's hierarchy. Items are read through `list.items`, casting `data` to `Classifier` and taking `name`, which avoids coupling the check to row bindings.

The change stays inside this test file, with the new imports it needs. Production code stays as it is, so if the flow is broken the test fails, and it is not bent to pass. The feature lookup uses `!!` so a missing registration fails loudly instead of silently skipping the test.